Each time the bottom sheet's callback setup runs, another callback is added to the sheet's behavior, and the old ones stay attached. After the setup runs several times, the listener fires its state-change and slide events more than once per event. Each event should reach the listener exactly once.

Right now the method gets the sheet, returns early if it is null, and calls addBottomSheetCallback on BottomSheetBehavior.from(sheet) with a fresh anonymous callback. That callback forwards onStateChanged and onSlide to bottomSheetListener. Nothing keeps a reference to that callback, so it can never be removed. If the method runs again on the same behavior, which probably happens when the dialog is shown or started again, the callbacks stack up and each event reaches the listener several times.

I'll keep the callback in a field. Before registering a new one, I remove the previous one from the behavior, then add the new one. An alternative is to create the callback only once and skip adding it when it already exists. But the behavior may belong to a new sheet view, and then the old callback would never be registered on it, so remove-then-add is the safer choice. Removing a callback that the current behavior never held should probably do nothing, but that is worth checking. A test should run the setup twice, trigger one state change, and check that the listener is called exactly once.